The dependency-injection factories in app.di import from short, unclear packages (aj.Provider, rh.Factory, rh.Preconditions, rk.OkHttpClient) and call Preconditions.e. They should import the real Provider, Factory, Preconditions and OkHttpClient types and use the descriptive null-check method, so the code is readable and builds against the actual libraries.

ApiClientFactory implements Factory<AppConfigSource>. Its static provideApiClient takes an OkHttpClient and a BuildInfo, calls ApiModule.INSTANCE.provideApiClient, and passes the result through Preconditions.e. The types come from packages named aj, rh and rk, which do not say what they are. Going by the names and how they are used, they are probably javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Preconditions.e likely corresponds to checkNotNullFromProvides, the null check meant for provider results. I will switch the imports to those packages and call checkNotNullFromProvides by name.

Aliasing the old names is not an option, because the goal is to drop them everywhere. The sibling factories need the same change: VideoServicesApiFactory, VideoServicesFactory, ImagePreloaderFactory, KeyRingFactory, ObjectBoxFactory, BuildInfoFactory, BoxStoreFactory, AppSettingsFactory and ResourceRepositoryFactory. I still need to check whether anything else imports aj, rh or rk. The comments saying "passes through Preconditions.e" are now stale and should be updated. The behavior should not change. A test should confirm that provideApiClient returns the module's non-null instance and that a null result from the module still throws.